On the health-professional list screen, scrolling to the bottom can fire several page loads before the first one returns. Pages get skipped or fetched twice, and duplicate or missing doctors show up in the list. A failed load-more also leaves the page counter advanced, whether the server errors, the network call fails, or there is no internet. After that, the next scroll jumps past the page that never arrived. Only one page load should be in flight at a time, and a failed load-more should leave the next scroll asking for the same page again.

Right now the scroll listener in FindHealthProfessionActivity checks only that pageNum is not equal to Integer.parseInt(totalPage). If that holds, it increments pageNum, sets isClearList to false and calls the doctor list request. Nothing tracks whether a request is still pending. Each extra bottom-of-scroll event while the call is in flight bumps pageNum again and enqueues another request. In the non-successful response branch, in onFailure, and in the no-internet branch, the code shows a toast or snackbar but never takes back the increment. The page that failed is lost.

I'll add an isLoading field, set it just before call.enqueue, and clear it at the top of both onResponse and onFailure next to Utils.dismissProgress(). The scroll condition also checks !isLoading. I'm not disabling the scroll listener or relying on the progress dialog, because the listener is the one place paging starts, and a flag the callbacks own is the smallest reliable guard. On the failure paths I decrement pageNum only when isClearList is false. That way a fresh search or first load, which uses the clear path, doesn't push pageNum below where that path set it. The no-internet branch never enqueues, so it leaves isLoading untouched and needs only the decrement.

A successful response that carries an error message still counts as a completed page, so I leave pageNum as it is there. PaymentBillingActivity, ViewCouponsActivity and SupportActivity use the same paging pattern and get the same guard.

A test should fire several scroll-to-bottom events before one response arrives and assert that only one request goes out. It should also make a load-more fail, then scroll again and assert that the same page number is requested.